Payment deletion in PaymentAdapter queues its HTTP request through `c.b.a.a.w.a(context).a(...)`. That name tells a reader nothing, and the same call appears across the app. The request should be sent through the standard, readable Volley API, with deletion behaving exactly as it does today.

Right now the delete path in PaymentAdapter builds a PaymentDeleteRequest, replacing spaces in the URI with %20, and hands it to `w.a(context).a(request)`. The class `c.b.a.a.w` is imported at the top. Going by its neighbours, `w.a(context)` probably produces a request queue and `.a(request)` probably adds the request to it. I can't tell that from the names alone, so the call is hard to read. The fix is to call `Volley.newRequestQueue(context).add(request)` and import `com.android.volley.toolbox.Volley` in place of `c.b.a.a.w`. Like the old call, this creates a fresh queue for each delete. I'm keeping that per-call pattern instead of introducing a shared queue, so runtime behaviour stays as close to current as I can make it.

The same rename is happening in InvoiceAdapter, OrgListPresenter, BatchAdapter and other files. There, retry-policy calls become `setRetryPolicy` and the short request classes become StringRequest and JsonArrayRequest. PaymentDeleteRequest probably still needs a look to confirm it extends the proper Volley request type, so that `add` compiles. A test should check that a delete sends the same encoded URI and still reaches DeleteResponseListener or DeleteErrorListener.